The course list screen has two problems when loading packages from the server. If the request fails, or the reply cannot be parsed, the pull-to-refresh spinner never stops and the user is told nothing. If the reply contains no "{" at all, the app crashes instead of treating it as a bad response. It can also fail when the answer arrives after the user has already left the screen. Every outcome should end the refresh. A network failure should show a short message asking the user to check the connection, and a late reply should be ignored quietly.

In the success callback of the package request, the code trims everything before the first "{" with `res.substring(res.indexOf("{"))`. When the body has no brace, `indexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. The `JSONException` and `DbException` handlers do not catch that, so the app crashes. Those two handlers only print the stack trace, and `onFailure` is empty. So `onRefreshComplete()` is reached only on the normal path after the adapter is rebuilt, and any failure leaves the indicator spinning. The callback also calls `DbUtils.create(getActivity())` and builds a `ListenAdapter` with `getActivity()`. Both probably break if the fragment has been detached by the time the reply lands.

I clamp the index with `Math.max(res.indexOf("{"), 0)` rather than adding a separate "no brace" branch. That way a braceless body is parsed whole, fails in `new JSONObject`, and goes through the existing `JSONException` path. Only that one path needs to end the refresh. The other screens use the same clamp for their own trimming, so the behaviour matches across the app. Catching `RuntimeException` broadly would also hide real bugs, so I avoid it. Each catch block calls `onRefreshComplete()`. `onFailure` ends the refresh and shows a short toast asking the user to check the network connection. Both the toast and the success work need a context, so each callback first checks `getActivity()`: the success path returns early when it is null, and the failure path skips its work.

Tests should pin down four cases. A reply with no "{" must not crash and must end the refresh. A malformed JSON reply must also end the refresh. A failed request must end the refresh and show the toast. A reply arriving after the fragment is detached must do nothing.